The thermal printer driver checks printer status and reports errors using bare integer literals. It treats status 1 as free and 2 as still printing, and it reports 5 when the battery is at or below 10% and 6 when the layout has no lines. A reader cannot tell what these numbers mean without digging into the printer SDK, and a comment has to explain that 2 means busy. The job-start check, the polling loop and the error callbacks should all say plainly which printer condition they mean. Printing behaviour must not change.

Today ThermalPrinter compares getStatus() against the literal 1 before starting a job. After handing off the print it polls every 50 ms while the status is 2, with no time limit, and ends on any other non-1 value, saving that status. The early exits call iPrinterListener.onError(5) for a battery level at or below 10% and onError(6) for an empty layout. A comment in the loop exists only to explain that 2 means busy. The problem is readability and drift: these values are part of a vendor protocol, and scattered literals hide that.

The entity package has a JchsmartPrintParam class that probably holds the vendor printer codes, so I'll use its named constants: VOLTAGE_TOO_LOW, PRN_DATA_NULL, PRN_STATUS_FREE and PRN_STATUS_PRINTTING. The PRINTTING misspelling belongs to the existing name, so I keep it. I could define private constants in this class instead, but that would duplicate a shared source of truth. Other modules, such as the PIN pad code with JcSmartPinPadParm and the Bluetooth manager with BluetoothClass constants, are being cleaned up the same way. I need to confirm that each constant really has the value it replaces (1, 2, 5, 6), or the behaviour changes quietly. The loop comment gets reworded in terms of free and printing, and the now-redundant "2 means busy" comment goes.

No logic changes. The 10% threshold, the 50 ms sleep and the unbounded wait stay as they are. A test should pin down the constant values and check that a mocked status sequence of printing, then free, returns success. An unknown status should end the job and leave reportedStatus set to that value.